The per-install device id method in the draft activity base class has an unclear name, and its preferences call passes a bare 0 for the mode. Rename it so the intent is clear and spell out the private mode, keeping behaviour and call sites working.

Right now onCreate calls getDeviceId_2() before super.onCreate, so deviceId is set before the base class does anything. That method reads a UUID from the preferences file opened with mode 0. If no UUID is stored, it creates one and saves it with commit(). The name says nothing about what the method does, and the "_2" suffix is unclear. It also isn't a getter, since it returns nothing and fills a field. So I'm naming it loadDeviceId. I'm also replacing the literal 0 with MODE_PRIVATE, which is the same value, and updating the Javadoc so it no longer says "mode 0". The stored key and the file name stay the same, so existing installs keep their id.

The method is protected, and DraftContestActivity calls super.getDeviceId_2() from getLoadingUrl, so I'm renaming that call and its comment too. Other subclasses probably need a search as well. A test should confirm two things: the id stays the same across repeated loads, and the URL is still URL plus the id with no separator.